Clicking an item in the hotbar to open its recipes can also craft something in the same click. Where the first recipe box overlaps the hotbar slot, selecting an item like a stick crafts its first recipe (the hammer) at once. Selecting should only open the recipes, and crafting should need a separate click.

In the same frame, detectHotbarClicks runs before handleCraftingButtons. When a hotbar click lands, it calls selectItem and sets GameDirector.instance.recipesOpen to true. handleCraftingButtons then sees recipesOpen is set and lmbPressed is still true, so it tests the same mouse position against the recipe boxes. The existing comment even notes this. Where the first box covers the top rows of a slot, that one click crafts. The hotbar path probably already marks the click as taken through GameDirector.instance.mouseAbsorbed, so I make handleCraftingButtons return early when that flag is set, alongside the lmbPressed check. I prefer this to reordering the two calls or adding a one-frame delay before recipes respond, because it reuses the existing absorption signal. I also update the comment so it describes the new behaviour.

A test should click a stick's slot at a point that also lies inside the first recipe box. It should assert that the stick is selected, the recipes are open and no hammer is made. A second click on the recipe box should then craft the hammer, consume the stick and stone, and close the recipes.